When an iSquad login fails while the screen is paused (for example, the user switched apps during the request), the failure is silently dropped. Only the loading view is hidden, and on returning the user sees no error and doesn't know the login didn't go through. The connectivity error should be shown once the screen resumes.

Today loginFailed hides the parent loading view and then shows the connectivity error through parentPresenter.showErrorWithTitleAndSubtitle only if the presenter isn't paused and has a parent. If paused is true when the failure arrives, nothing records it, so the user comes back to a screen with no error. I don't want to show the dialog while paused, which is presumably why the check exists. Instead I'll remember the failure in a private boolean. In the resume-time setup method, where preferences are reloaded, I'll check that flag, clear it, and call loginFailed(null) again. The error argument isn't used for the message, so null is fine.

I clear the flag before replaying it, and resume presumably sets paused to false beforehand, so this can't loop. If the parent is still null on resume, the replay only hides loading, which matches the existing no-parent behaviour. Only one pending failure is kept, so repeated failures while paused produce one dialog. A test should pin down: failure while paused shows no dialog, then resume shows exactly one, and a second resume shows none.